The punch history screen, and several others such as punch and pay-password setup, look up their view ids through `R.ViewIds` in both the activity annotations and the binding classes. Android's generated resource class exposes ids as `R.id`, so these references don't line up with what the build produces. As a result, the modules probably fail to compile or bind against the layouts. Every view lookup on these screens should resolve through the standard id class, so the calendar, title bar, punch times and remedy-card views bind as before and the screens open without errors.

Right now the `PunchHistoryActivity_ViewBinding` constructor fills fourteen fields on the target with `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewIds`: `myTitleBar`, `monthDateView`, `tv_come_time`, `tv_away_time`, `tv_come`, `tv_come_card`, `rl_calendar_come`, `tv_away`, `tv_away_card`, `up_remedyCard`, `down_remedyCard`, `rl_calendar_away`, `lv_calendar_show` and `sc_calendar`. Each call also passes a descriptive string and the expected class. The activity's `@BindView` annotations use the same `R.ViewIds` references.

The problem is the id container's name. Android's resource generator puts view ids in the nested class `R.id`. I'm not aware of anything producing a `ViewIds` member, though I still need to check that nothing in the project defines one. If nothing does, every one of these references fails to resolve. Other files have the same mismatch. `PayPassWordSetActivity_ViewBinding` goes further and imports `com.example.com.belviro.R.ViewIds` directly, so the whole group needs to move together.

I could add a `ViewIds` alias class that forwards to `R.id`, but I don't want to. It would be extra hand-maintained code that drifts as layouts change, and it hides where the ids come from. The binding classes and annotations already pass plain int ids, so pointing them at `R.id` is the direct fix. I change the qualifier only. The field names, the descriptive strings like "field 'tvComeTime'", and the target classes (`TextView`, `RelativeLayout`, `ListView`, `ScrollView`, `MyTitleBar`, `MonthDateView`) all stay as they are.

Some edge cases need care. `findRequiredViewAsType` throws if an id is missing from the inflated layout or the view has the wrong type. So once the ids resolve, each name still has to exist in the punch history layout. I'll check names with odd casing like `up_remedyCard` and `down_remedyCard`. I'll also check the field whose name differs from its id, `myScrollView` bound to `sc_calendar`. The annotations in `PunchHistoryActivity` need the identical switch, or the binding class and the annotations would disagree. Where a file imports `R.ViewIds`, as the pay-password binding does, the import becomes `com.example.com.belviro.R`. Its bare `ViewIds.` references become `R.id.`. The ids used in the `castView` calls change along with their matching `findRequiredView` calls, so the error messages stay consistent.

Beyond this file, the same rewrite goes into `PunchActivity_ViewBinding` and `PayPassWordSetActivity_ViewBinding`. It also covers their activities and any other screens using `R.ViewIds`. A project-wide search for `ViewIds` should come up empty when I'm done. The click wiring with `DebouncingOnClickListener` and the stored view fields used by `unbind()` stay unchanged. Only the id expressions move.

For testing, the first check is that the module compiles with no unresolved id symbols. After that, an instrumented test or a simple launch of `PunchHistoryActivity` should confirm that construction doesn't throw from a required lookup. It should also confirm that `monthDateView`, `lvCalendarShow`, `myScrollView` and the come/away text views are non-null and of the expected types. The same launch check on the punch and pay-password screens would catch any id I mistype while changing them.